In the teacher list fragment, the local variable and the parameter that hold the parsed teacher list are called `BeanList`. That is capitalised like a type and says nothing about what the list holds. I want them to follow normal Java naming, in line with the cleanup across other screens, so the code reads clearly and is easier to maintain.

Today, when the response's "status" is true and "data" is neither empty nor "[]", the success handler parses "data" into a List<TeacherBean>. It stores that list in a local named `BeanList` and passes it to `setData`, whose parameter also uses `BeanList`. `setData` clears `teacherBeanList`, adds everything from the argument and calls `adapter.notifyDataSetChanged()`. The upper-case initial makes the name look like a class. "Bean" also repeats the element type instead of saying what the list means.

I will rename both to `teachers`. That is lower camel case and describes the contents, which matches the other screens where `List`, `object2`, `i` and `s` become clearer names. Since the rename touches only a local and a private method's parameter, nothing outside this class is affected and behaviour stays identical. I just need both occurrences in `setData` updated so it still compiles. No new test is needed. The existing behaviour of clearing and refilling `teacherBeanList` should hold as before.